The suggestion adapter picks between a history entry and an ordinary search suggestion by comparing the type to a bare literal `1` in two places. A named history type should be used instead, so the meaning is clear and the two checks cannot drift apart.

In SuggestionAdapter, the bind path compares `objects.get(position).getType()` against the literal `1`. It uses that to decide whether to show `ic_history` with the primary text colour or to fall back to the search icon. The long-click handler repeats the same `== 1` test before it calls `onSuggestionLongClick`. The comment above the first check has to explain that type 1 means history. That magic number is the real problem: a reader has to trust the comment, and any change to the type values would need both literals found by hand.

I'll compare against `SearchSuggestionObject.TYPE_HISTORY` in both places. The constant belongs to the suggestion object that owns the type, so I'll confirm it exists there with the value 1. If it is missing, I'll add it. Behaviour must stay identical, including the try/catch around `getAdapterPosition()` being -1. A test should check that history-type items still get the history icon and still fire long-click, and that other types get neither.